The binding class for the shared server-list section is named EpisodeItemBinding. Yet channel, movie and series detail screens all use it for their list of servers, not only series episodes. The name misleads readers, so give it a name that matches what it binds, across every screen that uses it.

Right now ChannelDetailsActivity finds the body view by id 2131428094, binds it with EpisodeItemBinding.bind, and passes the result into CardContentBinding beside the image. The channel screen has no episodes at all. It shows a horizontal list of live servers, so the type name describes the wrong thing. MovieDetailsActivity and SeriesDetailsActivity lean on the same class, and the series screen builds it directly with a layout, recycler, spinner and 12. The class is really a generic server/list binding, and I want to rename it to ServerListBinding rather than add a second, channel-only binding that would duplicate the same fields.

This is a pure rename. The view ids, the null check and the CardContentBinding wiring stay the same. The class itself has to be renamed in app.content. Every import and cast must move with it, including the cast back from H1_2.v in the series screen. One file only imports it without using it, so that import simply goes. A build that compiles every screen is the main check. A quick launch of the channel, movie and series screens should confirm the server list still binds.